FeatureConfigStore reads debug-menu config through properties on the debug menu repository. That repository's API is changing from properties to explicit getter functions for the current config data and its observable. This store has to keep building feature states from remote config merged with debug-menu overrides, both for the initial map and for the reactive stream.

Today FeatureConfigStore builds its initial map by asking each FeatureKeys entry to buildConfigState from remoteConfigRepo.getConfigParams() and debugMenuRepo.configData.featuresConfigParamsMap. Its reactive path combines fetchRemoteConfig() with debugMenuRepo.configDataObservable. The debug menu repository is moving to getConfigData() and getConfigDataObservable(), probably so it can be defined as an interface that is easy to fake. Once the properties go away this file no longer compiles, so it has to follow. I am only switching call sites here. The store still merges remote values with debug overrides as before, and the combineLatest ordering stays the same.

One thing I want to check is whether the getters return a fresh snapshot or fresh Observable on every call. In the stream that doesn't matter, because it is subscribed once. The initial map should still call getConfigData() once per key, just as it read configData per key before. Other consumers of debugMenuRepo probably need the same update. A test should fake the repo through the new getters and assert that debug overrides still win in both the initial map and in later emissions.